In the red-packet pocket list, a row whose entry has no user skips all binding. The recycled row view then keeps the avatar, title, message and click handlers from whatever entry it showed before. That shows wrong data and opens the wrong detail. Such rows should appear empty and not react to taps.

The adapter's convert logic casts the item to RedpackLogEntity and reads getUser(). Everything sits inside the checkObject(user) branch: loading the head image with its click listener, setting the title and message text, and binding the rl_user_root click that calls JumpUtil.startHongBaoDetailActivity. When the user is missing, that branch is skipped and nothing runs. This matters because BaseListViewAdapter probably reuses convert views. The views fetched from the helper keep the previous row's image, text and listeners. Tapping such a row could then open a detail page for a different red packet.

Rather than restructure the method, I add an else branch that resets each view the positive branch touches. I clear the image drawable and the head click, empty tv_title and tv_message, and null the root click. That keeps the "nothing bound" behaviour the comment describes while making it true on recycled views, so I update the comment to say the row is cleared. A test should bind a row with a user and then rebind the same views with a null user. It should check that the texts are empty, the image is null, and neither view has a click listener.